The settings screen's log-out button has no test. After logging out, the user should land on the login screen, and the app must not log them back in automatically next time. The settings tests also never shut the app down after each test. Whatever one test leaves behind can then carry into the next.

The settings tests start the stub servers once in `@BeforeClass` and close them in `@AfterClass`. Each test builds its own `Host`, but nothing ever calls `host.quit()` on it. Activities and the app's session from one test can therefore linger into the next. A log-out test makes this worse, because it deliberately tears the session down. So I'll add an `@After` method that quits the host. Any cached per-session objects then need a look. `ContactService` holding onto a DAO from an earlier session is probably one of them, and it should fetch the DAO from the current session each time.

The new test reuses `startInSettings` with a phone number of its own, so it doesn't share an account with the other tests. It clicks `btnLoginout` and confirms with the first action-sheet button. It then waits until `host.top()` is a `LoginActivity`. Reaching the login screen alone isn't enough. The test also asserts that `isAutoLogin` in `CommonPreferences` is false. The read uses true as its default, so a preference that was never written fails the test instead of passing by accident.